The consent listener is written against a home-grown consent listener and error type, not the Google UMP SDK, so it cannot be handed to UMP as the callback for when the consent form is dismissed. It also no longer fits the now-generic NullaryFunction. It should plug straight into UMP and still trigger the after-consent work.

Right now ConsentListener implements ConsentFormListener from the local consent package and overrides onConsentUpdated(ConsentFormError?). Its constructor takes a plain NullaryFunction. NullaryFunction is now generic: new callbacks declare NullaryFunction<Unit>, and ViewLoadedCallback takes NullaryFunction<*>. So the raw type probably no longer compiles. The listener also cannot be passed to UMP's form APIs, which expect UserMessagingPlatform.OnConsentFormDismissedListener and report a com.google.android.ump.FormError.

I will implement the UMP interface and rename the override to onConsentFormDismissed. I will import FormError and the UMP listener under the old names, ConsentFormError and ConsentFormListener, so the class header and the body, including the Log.w call, read the same. The callback parameter becomes NullaryFunction<*>, since the listener only invokes it and never uses a result. The odd zzj type of consentInfo is unclear, and I leave it as it is. The call sites that build ConsentListener and pass it to UMP still need a look, as does any leftover use of the local consent package. A test should pin down that dismissing the form, with or without a FormError, still runs the existing logging and the follow-up work.